The zip archive building and reading logic is duplicated across the web app's API tests. HostedRepositoryTest carries its own private zip and unzip helpers, and RemoteJobsTest writes the same ZipOutputStream and ZipInputStream loops inline. Test code that builds or reads archives should live in one place, so that future tests reuse it and nobody copies it again. Test behaviour should stay the same.

HostedRepositoryTest has private static zip(Map<String, byte[]>) and unzip(byte[]) methods. They wrap ZipOutputStream and ZipInputStream over in-memory byte streams. RemoteJobsTest repeats the same loops inline: one reads a downloaded archive into a Map<String, String>, the other writes a request body from an array of name and content pairs. Both test classes already extend ApiTestSupport, so that base class is the natural home. I'll move the two methods there as protected static, with the byte and zip imports they need, and delete the copies and their now-unused imports from HostedRepositoryTest. Its existing calls such as zip(Map.of("src/a.txt", ...)) then resolve to the inherited methods. A separate utility class would also work, but every caller already inherits from ApiTestSupport, so another file adds nothing.

In RemoteJobsTest the shared helper returns byte arrays, not strings. Comparing two maps of byte[] with equality would compare array identity, not contents. So the download test should check the exact key set with containsOnlyKeys and then decode each entry as UTF-8 and compare it separately. The upload test's body becomes zip(Map.of(...)). Map.of has no fixed iteration order, so entry order in the archive may change. I should check that the commit test does not depend on entry order. Its comment only asks that body buffers be read in order, which the archive order does not affect.